Tapping a row in the category list does not go through a real contract. The host's listener interface declares no methods, so CategoryListFragment calls straight into MainActivity. The interface should declare the tap callback the host must implement. The fragment should also use the shared utility classes from their new package.

Right now onItemClick in CategoryListFragment casts getActivity() to MainActivity and calls onNodeClick with the tapped PoetryEntry and its position. The ClickNodeListener interface declares nothing, so the fragment can only check that its host implements it. Nothing ties the call to that interface. I'm giving ClickNodeListener an onNodeSelected(PoetryEntry, int) method. The fragment's call has to use that name, and MainActivity's method needs the same rename so it implements the interface. I'm keeping the MainActivity cast for now to keep this step small. Calling through the listener type would be the cleaner next step. The CompatAsyncTask import also moves from the common util package to the lib util package, along with the other shared helpers.

Other callers of onNodeClick still need a look, and they should be renamed too. A test should check that tapping a row hands the host the same PoetryEntry the adapter holds at that position, along with that position.